The named parameter for silencing toasts on the shared request helpers in BaseViewModel is being renamed. Callers in this astrology test view model still pass the old name, so the code stops compiling. They need to use the new name, and the three silent requests must stay silent.

This view model makes several requests through the BaseViewModel helpers: the astrology test limit fetch, the polling detail request that clears `requesting` and calls `delayToRequestDetail` on failure, and the submit whose failure posts false to `astrologyTestBackAnim`. Each one passes `showErrorToast = false`, so a failure doesn't show a toast. The helper's parameter is probably being renamed to `showToast` elsewhere in the project. After that, these named arguments no longer resolve. The fix is to switch each call site to `showToast = false` and leave the request and failure lambdas as they are.

Someone needs to check whether `showToast` now also covers non-error toasts. If it does, false still makes sense here, because these calls drive UI state or run in the background. Other view models that pass the old name need the same update. A test should confirm that a failed limit fetch or submit produces no toast and that the back animation still reverses.